The shared button labels on the update-check bottom sheet have names that say nothing about where they are used. Names like updateCloseSecondaryLabel, updateCloseTextLabel and updateCloseThirdTextLabel, or updateRetryLabel beside updateRetryButtonLabel, make it hard to tell which label belongs to which state. Each label should be named after the sheet state it serves, so the sheet code reads clearly and is harder to wire up wrong.

UpdateCheckBottomSheetSingletons holds composable RowScope label lambdas that UpdateCheckBottomSheet passes as button content. The update-available branch uses updateDownloadLabel and a close label. The no-internet branch and the Error branch each use a retry label and a close label. All the close labels show the same text, R.string.update_close, in textSecondary at 15.sp. The two retry labels are identical too. Only the ordinal-style names tell them apart, and those names do not match the states. That is the whole problem: no behaviour is wrong, but the names mislead.

I'll rename each label after its state: updateAvailableCloseLabel, noInternetRetryLabel, noInternetCloseLabel, errorRetryLabel and errorCloseLabel. updateDownloadLabel already has a clear name, so it stays. I could merge the duplicates into one close label and one retry label. I'll keep one label per state instead, so this stays a rename with no change in behaviour, and the states can still diverge later. The call sites in UpdateCheckBottomSheet have to be updated in the same change. Any other references probably don't exist, but they still need a search. Since nothing visible changes, a compile plus the existing UI checks are enough. No new test is needed.